The RestInvoke activity has several explicit casts that are redundant, because the calls already return the target type. This covers the Future taken from executingTasks on cancel, the Response objects from the JAX-RS builder for GET, POST, PUT and DELETE, and the String from readEntity. They add noise and can draw compiler or IDE warnings. The class should read cleanly without them, and its behaviour must stay exactly the same.

The cancel path checks executingTasks for the job id, removes the entry, casts it to Future and calls cancel(true). The request path switches on the HTTP method value and casts each builder call to Response. The response handling casts readEntity(String.class) to String. For the JAX-RS calls, the Class argument already fixes the return type, so those casts do nothing. For executingTasks, I expect the map is declared with a Future-compatible value type, which would make that cast redundant too. I still need to confirm that declaration, because if the map were raw or typed to Object, dropping the cast would break compilation. Nothing here is a runtime fix; only the noise goes away.

I'm removing the casts only and leaving the rest alone. The raw Future type stays, the PATCH branch and its MessageBody handling stay as they are, and so does the rule that any other method value leaves response null. I'm not changing generics or restructuring the switch, so the cleanup stays minimal. No other file needs changes. No new test is needed beyond a clean compile and the existing tests. Those should still show that cancelling a registered job interrupts its task, and that each HTTP method gives the same Response and body string as before.